The GIF encoder's image consumer does not place delivered pixels correctly. It appends each block of pixels in arrival order and ignores the given position, offset and scan width. Interlaced GIFs, whose rows arrive out of order, and producers that pass a sub-rectangle or a padded buffer therefore come out scrambled. The colour lookup also sometimes treats an unused palette slot as a match. Encoding an image, whether loaded from a GIF or a PNG, should produce a file that decodes to exactly the same pixels as the source. Today round-trips are unreliable.

Both setPixels overloads copy the whole incoming array to a running pixelOffset, and a comment admits that x, y and off are ignored, so rows must arrive top-down. That assumption fails for interlaced GIF decoding, where passes deliver rows 0, 8, 16 and so on first. It also fails whenever the producer hands over a buffer with a nonzero off, or a scansize larger than w, because then the array holds more than the rectangle's pixels. The hints passed to setHints do not change this, since the producer decides the delivery order. I will copy row by row. Each row takes w pixels from off + row*scansize and goes to (y + row)*dimension.width + x. That makes arrival order irrelevant, and pixelOffset is no longer needed for placement. This depends on dimension having been set by setDimensions before any pixels arrive. I should check that this holds and that the destination array is allocated at full width times height.

The second problem is in the int-pixel hashing. The probe compares hashTable[slot][0] with the pixel value without first checking whether the slot is occupied. An empty slot probably still holds its initial key, so a pixel whose value happens to equal that key would take the slot's index entry, which is not a valid palette index. I will require hashTable[slot][1] >= 0 before accepting a key match, both at the first probe and inside the secondary-hash loop. The rest of the probe logic stays untouched.

A test should round-trip real images through the encoder and compare the result pixel by pixel. One case should start from a GIF written by ImageIO and one from a PNG of the same content, each encoded by new GIF(false) and decoded again, with the maximum channel difference required to be 0. A small block pattern in a few flat colours keeps the palette tiny and makes misplaced rows show up at once.